Non-suspending callers have no way to ask ReminderManager to set up the reminder alarms. Today they have to enter a coroutine themselves just to call rescheduleAlarm. Code such as the enrollment screens' reminder step should be able to ask for the reminders to be scheduled from the stored settings, without blocking the main thread.

ReminderManager exposes rescheduleAlarm(context, forceNextDay) only as a suspend function. It starts by reading the user from the database, so a caller must already be inside a coroutine. The reminder flows elsewhere probably want a plain call that says "schedule the reminders now". I plan to add schedule(context), which launches rescheduleAlarm(context, false) on Dispatchers.IO so the settings read stays off the main thread. I will also add scheduleReminders as an alias, because callers may use either name. Passing false means the same behaviour as an ordinary reschedule, not a forced jump to the next day.

The trade-off is fire-and-forget. A fresh CoroutineScope has no lifecycle, so the caller cannot await the result or catch failures. That seems acceptable for setting alarms, but exceptions will go to the thread's uncaught exception handler, not to the caller. The context may lead to MainActivity for permission requests, so a test should check that schedule returns at once and that rescheduleAlarm ends up being called with forceNextDay false.